The weather screen fails to load air quality for stations whose names include Korean characters, spaces or other reserved characters. The station name is placed raw into the request URL. Requests for any station name should reach the service correctly so the dust readings appear.

Right now getServerFromValue builds the request string by concatenating the stationName value, Where, directly into the query. Ion then loads that string. Station names are typically Korean, and some may contain spaces. Placing them unescaped in the query can produce a malformed URL or a wrong stationName on the server side, so the callback probably gets an error or an empty result. The fix is to percent-encode only the station name with android.net.Uri.encode, which needs a new import. Encoding the whole URI string is not an option, because that would escape the "?", "&" and "=" delimiters.

ServiceKeyInfo is concatenated the same way. I leave it untouched, since it may already be supplied in encoded form, and encoding it again would corrupt it. A test should confirm that a Korean station name and a name with a space each yield a valid request and return data.